The chat screen identifies its three network requests (chat send/poll, chat paging and chat delete) by bare integers, 119, 120 and 122. The same numbers are written once where each request starts and again where the response is handled. Sibling fragments for recent chats and business cards do the same with their own numbers. Nothing ties the two places together or shows which numbers other screens already use. A typo or a clash would send a response to the wrong branch with no error. The chat screen should refer to these request identifiers by shared, meaningful names so they cannot drift apart.

ChatFragment starts its network calls through HttpHelper, passing an integer task ID. When the call finishes, the ID comes back to the completion callback, which switches on it. callChatAPI passes 119, and that one call serves both polling and sending, with the message in the "content" param. The paging call passes 120 and the delete call passes 122. The switch then has matching case 119, case 120 and case 122 branches. The 122 branch can call callChatAPI("0", fromId, toId, "", "", true) when the list is empty and isPaging is 1, and the comment there says the response comes back as task 119.

The weakness is that each number lives in two unconnected places, and only a few comments in the file mention them. The same scheme is used by ChatRecentFragment (121, 129) and the business-card fragments (117, 118, 125, 126, 127). These IDs probably form a single informal namespace, and keeping them apart depends on memory. If one side of a pair is edited, or a new screen reuses a number, the response falls through the switch or lands in the wrong parser, and the code still compiles.

The fix is to move these IDs into the shared Constants class in com.pritatix.utils, next to the ones the sibling fragments are moving to. I'll use CHAT_API_URL_ID, CHAT_PAGING_URL_ID and DELETE_CHAT_URL_ID for the three here. The values must stay compile-time constants (static final int), because they are used as switch case labels. Their numbers should stay 119, 120 and 122, so that no other code comparing against the literal behaves differently; I still need to check that nothing else does. The other option is private constants inside ChatFragment. That would fix the pairing inside this file, but it would not make clashes with other screens visible. Since those other fragments are already referring to Constants, one central place is the consistent choice.

Inside this file, I add the import and swap the literals in the three HttpHelper constructors and the three case labels. I also update the comments that cite the numbers: the chatSessionId field doc, the send-path note and the note in the delete branch. Otherwise they would describe codes the reader can no longer find. The call paths themselves stay the same: endpoints, params, progress flags, and the send path reusing the poll call.

One edge case to watch is duplicate values in Constants. Two names with the same value would make a switch that uses both fail to compile, which is useful, but a clash across different fragments would go unnoticed. So while adding the constants I should scan the existing values. I also need to make sure DELETE_CHAT_URL_ID (122) and ChatRecentFragment's DELETE_CHAT_MEMBERS_URL_ID stay distinct, since their names are easy to mix up. I should also check that nothing else in the project still passes a bare 119, 120 or 122 to HttpHelper with this fragment as the listener.

For testing, the key thing is that every request's ID reaches the matching switch branch. A unit test can assert that the constants have the expected values and are pairwise distinct across the chat and business-card groups. A fragment-level test with a stubbed HttpHelper callback can then check three things. A poll or send result updates chatSessionId. A paging result is merged as paging. A successful delete that empties the list with isPaging at 1 fires a fresh chat call with session "0".